ScreenContentLambda2 still implements the local two-argument interface nm1 and returns wl4.a. That keeps it cut off from Kotlin's standard function types, while the composables around it now use the real ones. It should be usable wherever a standard two-argument Kotlin function is expected, and it should return the standard Kotlin Unit. This way, callers and other content lambdas agree on one type.

Right now ScreenContentLambda2 implements nm1, and every branch of invoke returns wl4.a. The class doc says so, and so do the two helper bodies, one of which is the row with the logo and the app title. Related classes like IconComposable and LiveStatusBadge are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and CommunityReactionHandler now takes a Function2 as onReact. If this class keeps nm1, it stops fitting those typed slots. So I switch the interface to Function2 and return Unit.INSTANCE in all three places: the local `unit` in invoke and both helper returns.

I'm only changing the interface type and the value returned. The selection by index and the `(changed & 3) != 2` checks are untouched, and the comment about `fallback` still holds. The class doc still names wl4.a and should now say Unit.INSTANCE. I still need to check whether anything else casts this class to nm1 or compares its result against wl4.a. A test should build the class for each index, call invoke with a composer and a changed mask, and confirm the result is Unit.INSTANCE.